The message-login fragment's fields and locals have names that say nothing about what they hold. The mobile-number input is mobileEditText2, though there is no first one, and the two validity checks read the three inputs into s, s1 and s2. Anyone reading or changing the login and SMS-code logic has to map each name back to its field by hand. I want these renamed to say what they hold, so the checks read plainly, with no change to what the screen does. Similar naming cleanups are going on elsewhere in the app.

Right now the fragment keeps the mobile input in a field called mobileEditText2, beside codeEditText and imageEditText. The field is used in seven places. It is bound to R.id.mobile_et in the view setup. onClick reads it twice: for the login button it passes the text untrimmed to loginWithMessage, and for the code button it passes the trimmed text to sendSmsCode. The shared MessageLoginTextWatcher gets attached to it. It is prefilled from MainApplication.getCurrentUser().mobile when that is non-empty, and then imageEditText takes focus. The two checks isLoginInputValid and isSmsInputValid copy the field texts into s, s1 and s2 before testing them.

Nothing is broken. The "2" suffix suggests a twin field that doesn't exist, and the single-letter locals hide which text goes into StringUtils.isMobile and which only needs to be non-empty. That is how a slip gets in, for example checking the wrong string for emptiness, so clearer names are worth a small, contained change.

My plan is to rename the field to mobileEditText and update every use. In both checks the locals become mobile, smsCode and imageCode, and the boolean expressions stay the same apart from the names. I am not restructuring the checks, for example reading the EditTexts directly inside the return expression. Named locals keep each condition readable, and any change to the logic would blur a pure rename.

I want to be careful about scope. The trimmed-versus-untrimmed mismatch between the two onClick branches is noted in a comment, and the rename leaves it as it is. Fixing it would change what gets sent to the server, which goes past renaming. The same goes for the watcher's focus-based dispatch and the prefill firing the watcher before any field has focus. I'll keep those comments as they are, since they still describe behaviour that doesn't change.

Other code may reach the field. isLoginInputValid and isSmsInputValid are package-private and final, probably so the separate MessageLoginTextWatcher, which is given the fragment, can call them. The field itself is private, so Java access rules stop any other class from reading mobileEditText2 directly. Still, I'll search the project for the old name, including any reflection or resource tricks, before calling the rename complete. The same pass is renaming things in other classes too, such as businessList2 to businessInfos and the numbered JSON arrays in the home menu callback. I'll keep each rename inside its own class so these changes don't overlap.

A test should pin down that behaviour holds. isSmsInputValid is true only for a valid mobile and a non-empty image code. isLoginInputValid also requires a non-empty SMS code. The login button still sends the untrimmed mobile and the code button still sends the trimmed one. The prefill still puts the stored mobile into the mobile field. If it compiles and those checks pass, the rename is complete.